On the brand details screen, the decision to show the slide sheet depends only on the last targeting row in gen_details. The chosen slide can also be a row that failed its targeting checks. The sheet should appear when any row targets no one or matches the user's specialty and/or district. The slide it shows should be that first passing row, so users see content meant for them.

Right now the loop over gen_details reassigns bool for every row, so after the loop it reflects only the last row. slideIndex is set whenever the specialty or the district matches, even if the row then fails the combined spBoolean/distBoolean check. It is never reset, so it ends as the last row that matched either list, or 0 when none did. The existing comment says as much. As a result, a passing row in the middle is ignored when a later row fails. A row that matched only the district, while the row also required a specialty, can become the displayed slide.

I'll stop assigning slideIndex inside the specialty and district matching loops. After bool is computed for a row, if it is true, I set slideIndex = i and break. I prefer this to OR-accumulating bool across rows, because that would still leave slideIndex pointing at the wrong row. First-match also gives a deterministic choice. If no row passes, bool stays false from the last iteration and the sheet and hidden_view are removed, as before. An empty list keeps bool true but is guarded by gen_details.size > 0. I'll update both comments to match. A test should cover a passing first row followed by a failing row, and confirm that a row matching only the district is not chosen when its specialty check fails.